Filters in the trend group are meant for VIP users only. Today a user without VIP can pick a trend filter in the camera's filter strip, press the shutter, and get a photo anyway. The same wrong result probably applies to video recording. The shutter should capture nothing for these users while a trend filter is selected, as it already intends to. The filter experience screen opened from settings also needs coverage: it should pick a random filter when its button is pressed, and its cancel button should close it.

In CameraActivity, both takePhotoOrStart and takeVideoOrStart begin with a premium gate. When the gate applies, they post an AdShowEvent and return before anything is captured. The comment above the photo path says filter 107 needs a purchase or ad-free mode. The condition asks filterViewModel for getCurrentFilterId and compares that to 107. But 107 is the trend group, not a single filter. Individual filters have ids like 10003. So a real trend filter's id never matches, the gate never fires, and capture goes ahead.

The fix is to make the gate look at the group. filterViewModel already has getCurrentGroupId, so I compare that to 107 in both the photo and the video path, and I fix the comment to say "group". The AdShowEvent still carries getCurrentFilterId, because the event is about the specific filter the user picked. I considered listing every trend filter id, but that would fall out of date as soon as a pack adds a filter. Checking the group matches how the strip itself organises filters.

The regression test lives in FilterStripTest, because the problem shows up through the strip. It reuses the JpegCamera shadow from CameraCaptureTest, which hands takePicture a real JPEG and counts calls in its shots field. That field is package-private, and the test sits in another package, so I make it public. In the test I reset shots and set CameraConfig.qualityLevel to HIGH. I grant the camera and storage permissions, set up CameraActivity, and open the filter panel with button_filter. Then I ask FilterAdapter.findPositionOfFilter(107) for the trend row, scroll the RecyclerView to it, and idle the looper so the view holder exists before I click it. After that I press button_shutter, idle again, and assert that shots is still 0. Finally I tear down the activity controller.

One edge case is that findPositionOfFilter takes 107. I need to check that it actually resolves a group to a row position, because a bad position would make findViewHolderForAdapterPosition return null. The test also depends on the VIP flags being off by default in a fresh test run, which probably holds but is worth a look. A static field like shots can leak between tests, so the reset at the start of the test matters.

Separately, FilterExActivity has no test. I subscribe to FilterSelection on the EventBus before building the screen, so I record the initial selection. I click right_1_imgbtn, idle, then dispose the subscription. The first selection should be 10003, which the other strip tests also treat as current, and the last selection should be something other than 10003. That pins the random pick without depending on which filter it lands on. A pick can fail to change the filter only if the random choice can repeat the current one, so I should confirm the activity rules that out or the test could flake. After that, clicking left_1_imgbtn should leave the activity finishing.

Together these tests pin down two things. The shutter captures nothing for a non-VIP user on a trend filter. The experience screen's random and cancel buttons behave as described. The video path gets the same fix but no dedicated test here; a test for it could follow the same pattern.